The main tab fragments use lifecycle overrides whose names (a, c, d, u and similar) do not match the Fragment API, so attach, detach, activity-created and resume logic is probably never invoked, or the code may not even compile. They should hook into the real lifecycle so the host activity reference and the scroll-to-top button work.

Today BaseMainFragment overrides methods called a(Context), c() and d(Bundle) and calls super on the same names. These names do not correspond to the Fragment callbacks, so the code probably doesn't build against the support Fragment. If it did, the framework would never call these methods. The intent is plain from the bodies. The first stores the BaseActivity. The second clears activity. The third wires FragmentScrollVisibilityListener and FragmentScrollToTopClickListener when scrollTarget and goTopButton are non-null. I'm renaming them to onAttach, onDetach and onActivityCreated and keeping the bodies as they are, rather than adding wrappers around the odd names.

Subclasses override the same names, so they have to move in step. MeFragment and BoxFragment use d, u and a for onActivityCreated, onResume, onCreateView and onActivityResult, and they call i() and a(R.string) where they mean getContext() and getString. The other subclasses still need checking. A test should check three things: attaching to a BaseActivity sets activity, detaching clears it, and the go-top button gets its click listener only when both views exist.